The playback-info data class names its properties MediaSources and PlaySessionId, which breaks Kotlin naming conventions and reads oddly next to its camelCase neighbours. Callers elsewhere in the codebase refer to mediaSources and expect the class under its EmbyPlaybackInfo name. The property names should follow convention without changing the JSON field names or the parcel format.

Today EmbyPlaybackInfo declares MediaSources and PlaySessionId with a capital first letter, while feiniuSelectedMediaSourceId and feiniuPlaybackDomain are camelCase. The @SerializedName annotations carry the server's JSON keys, so Gson mapping does not depend on the Kotlin names. I can rename the properties to mediaSources and playSessionId and keep the annotations exactly as they are, and parsing of "MediaSources" and "PlaySessionId" stays intact. The fetcher already reads parsed?.mediaSources, and the resolver and reporter will take EmbyPlaybackInfo in place of PlayerState. So this rename is what makes those call sites line up.

writeToParcel only needs the new names. The write order stays as it is: count, each source, session id, selected source id, domain. The comment ties that order to EmbyItemWithSourcesCreator, so I'll check that reader still matches and doesn't reach for the old property names. Any other remaining uses of MediaSources or PlaySessionId in Kotlin will fail to compile, which makes them easy to find. A test should parse a JSON reply with MediaSources and PlaySessionId into EmbyPlaybackInfo and assert both fields are filled. It should also round-trip the object through a Parcel.